Some names in this part of the code say nothing about what they hold, and some expressions are noisier than they need to be. The date picker helper takes a bare `s` for the date it should preselect, and names its callback's dialog parameter `dialogName`. It also casts the receiver to Context when it already is one. The location settings request builds its fastest interval through a needless conversion. The code should read plainly and do exactly what it does today, so that the next person doesn't have to guess what each value means.

Right now `showDatePickerDialog` takes `s: String?`, and its doc comment has to explain that when `s` parses, that day is preselected. The nested `onDateSelected` calls its dialog `dialogName` and dismisses it. The outer code builds the dialog with `Dialog(this as Context)`, even though the function is already an extension on Context. In `requestLocationSettings`, the fastest interval is set to `(5000).toLong()`. Nothing here is broken. The names and forms just hide intent, and the other files in this cleanup have the same kind of problem, with `requestCode` used as an hour and `selectedIndex` used as a screen height.

I'll rename `s` to `selectedDate` and update the doc comment and the null check and `parseDate` call that use it. `dialogName` becomes `dialog`. That name matches the outer `val dialog` but does not shadow it, since that val is declared after the nested function, and the nested function only ever receives the dialog passed to it, so the meaning stays the same. The cast goes away because `this` is already a Context. `5000L` gives the same Long value as the conversion. Callers pass the date argument by position, probably, so renaming the parameter shouldn't break them. If any call site uses the name `s =`, it will need updating, and that still needs a look.

Behaviour has to stay identical. A null `selectedDate` skips parsing. A null parse result or an exception still leaves the calendar on its default day. `maxDate` still blocks days after today. The first tap still reports the date with its title and then closes the dialog. A test should open the picker with a parseable date, a bad string and null, and check which day is preselected. It should also check that tapping a date sends the chosen date with its hour, minute, second and millisecond fields reset, passes the title back, and dismisses the dialog. The location request should still ask for a 10000 ms interval and a 5000 ms fastest interval.